In LastSeenFragment, the field that holds the close button on the "allow background location" overlay is called mapPinImage. The name suggests a map pin, but the view is the overlay's close button (close_allow_bg_overlay_bttn). That misleads anyone reading the view binding, click-listener setup or teardown code. The field should get a name that matches the project's naming for this tool-overlay image, and the overlay should behave exactly as it does today.

Right now the fragment finds close_allow_bg_overlay_bttn through viewFinder and casts it to ImageView. It stores that view in mapPinImage. Later it attaches a BackgroundLocationClickListener built with index 0 to it. The comment says index 0 is for the image and index 1 is for the chevron layout. On teardown the field is set to null along with backgroundLocationPrompt and chevronLayout. The only thing wrong is the name, so I'm renaming the field to toolIcon. I'm not touching the view ID, the cast, the listener index or the null-out order. The declaration isn't among these hunks, so it probably sits higher in this class or in ToolLocationFragment. I still need to check that a toolIcon field exists there, or rename the declaration too, and make sure nothing else still references mapPinImage.

I'm keeping the rename mechanical so the behaviour can't shift. The three uses are binding, listener setup and nulling, and each must switch together, or the click listener would land on a stale or null field. A related rename is happening in SettingsFragment2's DialogShowRunnable, where case 0 now calls callSuperDismissInfoDialog instead of callSuperRefresh. Whether that is a pure rename or a behaviour change needs its own look. A test for this fragment should pin down that tapping the overlay's close image still fires BackgroundLocationClickListener with index 0, and that the field is null after teardown.